Tween calls in ObjectPhotoOrderWorld pass raw integer tween types, 210 to move back to a slot position and 303 to restore the scale. Readers cannot tell what property these numbers animate, and a wrong number goes unnoticed. The calls should name the animated property, matching the other game worlds, and the animation behaviour must stay exactly the same.

When a drag is released, the actor snaps back with tweenPosition(210, positions[positionId].x, currentPosition.y, .250f). It also resets its scale with tweenValue(303, originalScale, .250f). Both numbers are magic values that map to tween types in the entity accessor. The nearby comment even has to explain what the scale tween does. Other worlds use the same codes: 100 for rotation, 206 and 232 for centre positions, 204, and 303. They are getting the same cleanup with named constants on EntityAccessor, so I want this file to use the same names.

I will import com.obmebex.gdx.entity.EntityAccessor and replace 210 with EntityAccessor.XY and 303 with EntityAccessor.SCALE. This only holds if those constants really equal 210 and 303. I still need to check that in EntityAccessor, because a mismatch would quietly change which property animates. The durations, targets and onComplete callback stay as they are. A useful test releases a dragged actor and checks that it returns to positions[positionId].x at the current y and to originalScale after 0.25 s.